When a call goes through the connection proxy and the underlying JDBC connection throws, callers receive a reflection wrapper exception instead of the original SQLException. Make the proxy surface the exact exception the real connection threw, so existing SQLException handling works transparently.

In EboConnectionProxy the invoke handler skips one case, where it does nothing and returns null. Every other call goes to m_connection through method.invoke. Reflection wraps anything the target throws in InvocationTargetException. That wrapper is a checked exception and not one declared by the Connection interface methods, so the dynamic proxy probably turns it into an UndeclaredThrowableException. Code that catches SQLException around a proxied connection then misses the real error. The existing comment even records this wrapping as the current behaviour.

I'll catch InvocationTargetException around the delegated call and rethrow getTargetException(). That rethrows the original SQLException, or a RuntimeException or Error, exactly as the target raised it. Catching broader reflection failures such as IllegalAccessException isn't needed here, so those stay as they are. I'll also update the comment. A test should make a proxied method, such as prepareStatement against a failing connection, throw, and then assert that the caller catches the very same SQLException instance.